In the hunting-ground weapon repository, getAndCreate treats every failure during insert as "already exists" and falls back to reading the stored weapon. Real failures, such as connection or mapping errors, get hidden and surface later as confusing results. Only a duplicate id should trigger the fallback. Other errors should reach the caller.

Right now getAndCreate calls mongoTemplate.insert, and insert, unlike save, refuses to overwrite an existing id. It wraps the call in a catch of Exception with an empty body. When insert succeeds it returns the entity. Otherwise it goes on to read the stored weapon. The comment even admits that any exception counts as a duplicate. So a timeout, a write concern failure or a bad document is silently turned into a lookup. That lookup may return nothing or a stale record, and the real cause is lost.

The narrowest fix is to catch only Spring's DuplicateKeyException, which MongoTemplate translates a duplicate-id error into, and let everything else propagate. I'll update the comment to match. I'm not adding logging or rethrow wrappers, since plain propagation keeps the caller's view honest. Callers that relied on the swallow probably need a look. A test should pin down that a duplicate insert returns the stored weapon and that another data access exception escapes getAndCreate.